Several names in the file browser no longer describe what they hold, and that makes the selection code hard to follow. The list of selected paths on MainActivity is called SDCard, the parent-directory string is called dotted, and the adapter's default size colour is originColorSizable. In the long-click handler, fPath is actually a directory entry, not a path. The transfer dialog and MainActivity have similar unclear names and a misspelled savedInstanceSate parameter. I want these renamed to say what they mean, with no change in behaviour, so that future work on selection and transfer is less error-prone.

The adapter keeps selection state in two places. When a row is ticked or clicked, MyAdapter adds the row's path string to the static MainActivity.SDCard list and adds the entry's size to sizeSelectedFile. Deselecting removes the path and clears MainActivity's checkbox once the list is empty. The delete path from the long-click menu also removes the path and subtracts the size. The name SDCard suggests a storage volume. It is really the set of selected absolute paths, and MainActivity's own field comment says so. Anyone reading the adapter has to check that comment to understand a simple contains/add/remove.

The same kind of drift appears elsewhere in the file. originColorSizable holds the default text colours of the size view, captured in the ViewHolder constructor alongside originColorTitle. "Sizable" reads as an adjective, not as "the size view's colour". In onLongClick the local is named fPath, but it is a directory object from dirData, and the code calls getPath(), getTotalSize(), isDirectory() and getHowManyFiles() on it. The bind method and the checkbox listener call the same kind of object dirInfo. I will use dirInfo in onLongClick too, so one concept has one name across the adapter. onLongClick is its own method, so there is no clash with other dirInfo locals. The anonymous menu and dialog listeners capture it as a final local, exactly as they capture fPath now.

I am choosing plain renames over encapsulating the selection behind methods. The code hints at that option, since every caller repeats the same contains-then-add or contains-then-remove pattern. But the list is public and static, and the transfer dialog iterates it directly. The tests also read it and clear it between runs. Wrapping it would change how all of those touch it and mix a design change into what should be a mechanical cleanup. A rename keeps every call site's logic exactly as it is.

A rename of a public static field only works if every reference moves with it. In MainActivity, SDCard becomes selectedPaths, dotted becomes parentDirectory, and the class comment that lists the static fields is updated. The back button's check and its LoadFiles call use the new name, as do the empty-selection checks on the move and copy buttons. The recursion accumulators lo and elength become totalBytes and totalFiles, and their uses in totalSize and LoadFiles still need a careful pass. In transfer, the loop over the selection and the percentage calculation switch to selectedPaths. The entry counter inprogress becomes finishedEntries, and the misspelled onCreateDialog parameter is corrected. Class comments in the adapter and transfer that mention SDCard are updated as well.

The tests refer to these fields by name. AppTest resets dotted and clears SDCard before each test, and TransferTest and MainActivityTest assert on SDCard's size and contents, so all of them must follow the rename. Anything else that reads these statics, such as other dialogs or fragments, probably needs the same check, so I will search the project for the old identifiers before finishing.

Since nothing about behaviour should change, the existing tests are the right guard, with only the identifiers changed in their assertions. The selection test should still show one path after clicking a row and two after unclicking one of three. All three should be present after the select-all checkbox, and the list should be empty with a zero counter after unticking it. The transfer tests should still see three selected entries kept after a copy and an empty selection after a move. The delete test should still leave the selection empty. If those pass unchanged apart from names, the rename is complete.